The daily task screen no longer builds. Its imports still point at `com.elvonex.core.common` for `AppConfig` and `ExtraKeyConstants`, and it still calls `baseUrl()` and `uid()` as functions. Those names have since moved or become properties elsewhere in the project. The lottery ("choujiang") and coin-purchase entries need to compile again against the current core config. Each should still open its page with uid, timestamp and signature only after the login check passes.

The fragment imports `AppConfig` and `ExtraKeyConstants` from `com.elvonex.core.common`. Both click handlers build links with `ApiConfig.baseUrl()`, `ApiConfig.payBaseUrl()` and `AppConfig.uid()`. `ApiConfig` in `com.elvonex.core.config` now exposes `baseUrl` as a property while `payBaseUrl()` stays a function. Neighbouring screens import `AppConfig` from `com.elvonex.core.consts` and `ExtraKeyConstants` from `com.elvonex.core.constants`, and they read `AppConfig.uid` without parentheses. So this file probably fails because of stale package paths and call forms, not because of any logic error.

I'll follow the pattern the other fragments use. I'll point the two imports at the new packages and keep the `ApiConfig` import. I'll drop the parentheses on `baseUrl` and `uid` but keep `payBaseUrl()` as a call. I won't add wrapper functions back to the config objects, because other callers have already moved to the property form. The query strings stay unchanged (`ct=choujiang`, `ct=coin`, `uid`, `t`, `sign`). So does the ordering after `AppUtils.checkLogin`, which means uid is still only read for a logged-in user.

Any remaining `ExtraKeyConstants` usages further down the file still need a check against the new object's API. In another screen that API became `typeKey()` and `idKey()`. A test should assert that both handlers still produce URLs with the same prefix and parameters, signed over `AppConfig.uid`, and that nothing launches when login fails.